The key store's check for whether a signing key exists looks up alias names that may not match the ones the key pair is saved under. If so, it reports no signing key even after one is stored. The check should use the same aliases used for storage. The file-open mode should also be written readably.

Today isSigningKey loads the store and then asks mKeyStore.containsAlias for two names built on the fly: the KEY_BRAD_KEY_STORE file-name constant with "_PUBLIC" and "_PRIVATE" appended. That reuses the store's file name as an alias prefix. If the keys are written under the alias constants the rest of the class probably uses, KEY_PUBLIC and KEY_PRIVATE, the check can never succeed. Pointing it at those same constants makes lookup and storage agree, and it means a future rename changes one place instead of two. I still need to confirm that these constants hold the aliases that are really written. A test should store a key pair and then assert that isSigningKey is true. It should also assert false when only one of the two aliases is present.

Separately, the store-saving method opens its file with openFileOutput(KEY_BRAD_KEY_STORE, 0) and explains the 0 in a comment. Writing Context.MODE_PRIVATE names the intent directly. The value is probably 0 as well, so the behaviour does not change: the whole file is still replaced. I will reword the comment to match.